When an interstitial ad fails to load (offline, no fill), tapping a mod in the list leaves the "please wait" dialog up forever, and the mod's detail screen never opens. Tapping a row should always dismiss the wait dialog and open that mod's details, with or without an ad.

Right now the row click listener in ListViewAdapter shows a progress dialog and requests an interstitial. It dismisses mProgressDialog and starts ModDescription only inside onAdLoaded, and only when interstitial.isLoaded(). A failed load never reaches that path, so the user is stuck. Position is also read from worldpopulationlist when the ad loads, not at the click. A search in between can send a different entry or go out of range. I'll capture the ModClass at click time. The dismiss and the intent won't depend on the ad being ready, and isLoaded will only gate interstitial.show(). To avoid copying that block, onAdFailedToLoad will simply call onAdLoaded. The isLoaded check there keeps it from trying to show a missing ad.

The test stub's InterstitialAd needs a static fill switch so a test can force the failure. That switch is probably in the shadow/stub source and still needs a look. The new test sets fill to false, then clicks the second row. After idling the main looper, it asserts that the wait dialog is gone and that the started activity carries "Pocket Furniture". It resets fill in a finally block so other tests keep getting ads.